When a range filter with a minimum above zero is attached to an input field, the user cannot type a valid value digit by digit. If the minimum is 10, typing "1" as the first step of "15" is rejected. Partial entries below the minimum should be accepted while the user is still typing.

Right now the filter builds the text that would result from the edit, parses it as a double, and returns null to accept the edit only when isInRange(minValue, maxValue, input) holds. Anything else falls through to rejection. With a lower bound such as 10, every one-digit prefix falls below the range, so the user can never reach a valid number by typing. The check judges the value only as it would be once the user is done typing, not as it is partway through.

I'll also accept a parsed value that is non-negative and strictly below Math.min(minValue, maxValue). Using min keeps it right even if the bounds are passed in reverse order. The >= 0 guard keeps negative values rejected, because more digits can never make them non-negative. A cheaper alternative is to validate only when focus leaves the field. That would change how callers use the filter. The catch for NumberFormatException stays as it is. A side effect is that a final value like "5" stays in the field, so callers probably still need a check before saving. Tests should cover a prefix below the minimum being accepted, values above the maximum being rejected, negative input being rejected, and reversed bounds.